The reading-screen test for long-press image saving is unreliable. After the "图片保存成功" toast, it checks that a file exists with nonzero size under a fixed external-storage path. Under the test environment that path is not dependable. The test should still prove that the picture was saved to the expected tempPic/g1003b.png location and handed to the media scanner, without reading the filesystem directly.

Right now the test long-presses img_pic on the second pager item, picks the first dialog option, and polls until the latest toast reads "图片保存成功" (up to 100 tries of Screens.idle(100)). It then builds a File from Environment.getExternalStorageDirectory() plus "tempPic/g1003b.png" and asserts its length is positive. That ties the test to Robolectric's emulated external storage, which probably does not match where the app really writes or when it finishes writing. As a result the file check is the fragile part, not the save itself.

The save flow probably ends by sending an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the new file, and Robolectric records broadcasts on the application shadow. So I'll take the last intent from getBroadcastIntents() and assert two things: its action is the scan action, and its data path ends with "/tempPic/g1003b.png". Matching on the suffix keeps the test independent of the storage root. I'll put the full URI in the assertion message so a failure shows the real path. I'm assuming the scan broadcast is the most recent one sent when the toast appears; I still need to confirm that. The File and Environment imports are no longer needed once the file check goes.